The frequency index no longer fits the rest of the search code. The wider codebase now builds and passes around the newer spectrum type, for example in search jobs. It also reaches the shared interpolation and smoothing helpers through a different class. This index still asks for the older spectrum type and calls the old helper location, so it cannot take the spectra the pipeline produces. The index should accept and store the current spectrum type and use the current helpers. Its bucketing, de-duplication and smoothed score output should stay exactly the same.

Right now `FrequencyIndex` is built around `Spectrum2`. The `buckets` field is a `Spectrum2[][]`, and the constructor takes a `Spectrum2[]`. While scanning every `peakMz` value for `maxValue`, it groups the spectra into a `TreeMultimap<Integer, Spectrum2>`. Each bucket then becomes an array through `toArray(new Spectrum2[0])`. In two places, one turning raw retention times and scores into a smoothed trace and one gridding raw positions and intensities, it calls `SignalProcessing.interpolate`. The first of those also calls `SignalProcessing.smooth`. Elsewhere, `SearchJob` now creates `Spectrum3`, and the helpers are reached through `PeptideTable`, so this class is out of step.

I'll switch the field, the constructor parameter, the multimap value type and the array factories to `Spectrum3`. I'll point both interpolation sites and the smoothing call at `PeptideTable`. The class already implies an alternative: keep `Spectrum2` here and convert at the boundary. I'm rejecting that because the index only reads `peakMz` and the spectra's ordering, so an adapter would just copy data for no gain.

Some things need checking. `TreeMultimap.create()` uses natural ordering, so `Spectrum3` has to be `Comparable`. The comment about spectra that compare equal within one voltage being stored once now depends on `Spectrum3.compareTo`. If its equality rule differs, the contents of the buckets would change without any error. `peakMz` must still be a float array so the loop over `f` compiles and `maxValue` is found the same way. `PeptideTable.interpolate` needs to take the same double and float arrays and fill the output grids in place. `PeptideTable.smooth` has to return a new float array, because the caller clamps negative values afterward. Every caller of this constructor also has to pass `Spectrum3` arrays, and those still need to be found.

A test should build the index from `Spectrum3` input that includes two spectra that compare equal in the same bucket. It should check that only one is kept. It should also feed a known raw trace through the score path and confirm the interpolated, smoothed and clamped values match what the old helpers produced for that input.